The main drawer's header should show the selected client's picture, which is stored under the client's `imagem` field in the database. Today nothing checks that the picture appears. The main-screen test should confirm that a client with an image gets an image view at the top of the drawer header, so a regression in the header is caught.

The existing test `mainScreenLoadsUserClientsAndHome` opens the activity, grabs the `R.id.drawer` view, and checks that entries such as `meu_painel`, `relatorio_list_title`, `trocar_senha`, `sobre` and `logoff` can be found. It never gives client c1 a picture and never inspects the header. So I set `clientes/c1/imagem` before `open()`. I use the absolute path of a PNG the project already ships in `drawable-xhdpi`, which gives the image loader (probably Glide) a real local file and needs no network under Robolectric.

For the header I walk the view tree by position: the drawer's first child, then that view's first child, and assert that its first child is an `ImageView`. This is brittle if the header layout moves, but the header likely has no id of its own to look up, and adding one would mean touching another file. I only assert the view's type, not the decoded bitmap, because async image loading in tests is unreliable. The test needs imports for `ImageView` and `java.io.File`.